Printing a JTable through the table report printable has two layout bugs. On every page after the first, rows run into the footer, or are cut off, because the row budget ignores the column header that is repeated on each page. Header and cell text is also clipped to the on-screen column width rather than the width the column gets on paper, so text is truncated wrongly once columns are scaled to the page. Both should match what is actually printed.

Right now `spaceForRows` for later pages is `imageableHeight - footerHeight`. The first page subtracts `headerHeight` too, and its comment says page one has less room because of its larger header. But continuation pages still print column headings and probably a gap under them. So `numRowsPerPage` is too high, and the last rows on each page run into the footer or off the page. I'll also subtract `colHeadHeight` and `GAP`. I'm assuming those are the values the header-drawing code already uses for the heading row and the space below it, which I still need to confirm. That change also changes the page count, which is derived from these row counts.

For clipping, both the header loop and the cell loop pass `colWidth`, the table's screen width, to `clipString`. The x position already scales by `colPercent`, which is `colWidth/totalColWidth`, against the printable width. So text is clipped against a width that doesn't match the printed column. The fix is to clip to `(int)(imageableWidth * colPercent)` in both places, so heading and cell text are clipped the same way.

Tests should check:
- a multi-page table never draws rows below the footer line;
- the page count reflects the smaller per-page capacity;
- a string that fits its scaled printed column is not truncated;
- a string that overflows the scaled printed column is clipped.